In GameActivity, the volume-key setup passes a bare magic number, and a comment has to explain that it means the music stream. The class also declares a `tag` field that is null and never used. The code should say what it means directly, so readers don't depend on comments or stale fields.

Right after `super.onCreate`, onCreate calls `setVolumeControlStream(3)` so the hardware volume keys adjust game audio. The only thing tying 3 to the music stream is the comment above the call. That makes the code fragile to read, and a later edit could change the number without anyone noticing. I'll pass the framework's named constant `AudioManager.STREAM_MUSIC` instead and import `android.media.AudioManager`. That also lets the comment shrink to just the intent. The constant has the value the comment says 3 stands for, so behaviour stays the same.

While I'm in the class, I'll drop `private static final String tag = null;`. It is null and looks unused. I still need to search the file for any reference to `tag` before removing it, so the build doesn't break. There is no logic change here, so no new test is needed. A quick manual check that the volume keys still change music volume in-game is enough.